Several Robolectric test classes each reset the model singletons and grant storage and network permissions in their own setup. The copies do not agree: some reset only a few singletons, and FilterTest grants permissions inside one test. Any test that uses the fake ad site should get a clean app and the needed permissions, so that no test depends on state left by an earlier one.

Today the AdSite rule's before() only starts the stub server and points the HTTP proxy properties at it. Each test class handles its own isolation. DrawerScreensTest and AdvertTest null the static "instance" field of SettingsHolder, ImageCache, CityRepository, BackpageStore and SearchHistory through reflection and grant WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. LocationsTest resets only SettingsHolder and CityRepository. SearchTest only grants permissions, and FilterTest grants them inside a single test. The cause is that those singletons keep the Context of an earlier test, and ImageLoader fails without the permissions an install would grant.

I'll move both steps to the top of AdSite.before(). The singleton classes are looked up by name with Class.forName under "com.pelbeza.", so the rule doesn't need to import package-private types like CityRepository. Then I'll remove the per-class copies and their now unused imports. DrawerScreensTest probably doesn't use the rule, so I still need to check that it keeps getting a fresh state. The existing tests should still pass, and running them in a different order should give the same results.